Several bean and form classes carry accessors that nothing uses any more. In RowForm these are the getters for rowProperty0 and rowProperty9. Dead accessors clutter the classes and mislead readers about which properties the pages actually bind. They should be pruned so that only the accessors still in use remain.

RowForm exposes a getter and setter pair for each rowPropertyN, from rowProperty0 upward. As far as I can tell, getRowProperty0 and getRowProperty9 are no longer read by any caller. The setters probably still are, because form population writes those fields. The same cleanup applies elsewhere. In RowsForm, isMismatchQ goes. In ConfigBean, getDestPrint and getActive go. In StatusBean, several setters go, including setTray1, setTray2, setFinState, setFinType and setFinPresent. I am removing only the unused half of each pair rather than whole properties, because the other side still has users.

The risky part is reflective access. Struts and JSP expressions resolve properties by name, so a search for Java call sites is not enough. I still need to grep the JSPs, the tag files and the struts configuration for rowProperty0, rowProperty9 and the other names being dropped. A page that reads rowProperty0 would fail only at render time, not at compile time. A build plus a smoke render of the row pages should confirm that nothing references the removed getters.